The ORM persisters are hard to read. OrmEnumerationPersister uses one-letter names like `e` and `m`. In `makeConfigObject`, the `e` for a found constant looks like the `e` of the caught IllegalAccessException, and `javaToSqlArg` keeps a local it does not need. The code should read clearly while storing, reading and scanning exactly as it does now.

In `javaToSqlArg`, the code casts the argument to OrmEnumeration into a local `e` and then returns `e.getFieldName()`. That local adds nothing, so I return the field name straight from the cast. In `makeConfigObject`, `m` holds the field modifiers. The constant read by `field.get(null)` is also named `e`, the same name the catch block below uses for the IllegalAccessException. The two are in different scopes, so it compiles, but a reader has to stop and check which `e` is which. I rename them to `modifiers` and `constant`. The public/final/static filter, the OrmEnumeration assignability check and the map key (the Java field name) stay exactly as they are, as do the comments about round-trip naming and about a stopped scan keeping what it has collected.

The polymorphic property persister gets the same treatment. I drop the string aliases of `serialValue` and the unused `array` local in `makeConfigObject`. Nothing changes in behaviour, so existing tests should still pass. A round-trip test that stores an enumeration constant and reads it back by field name would confirm the mapping is untouched.